When placing an order, the user can tap the consignee area and pick a different saved address. The page then shows that address, but the order that is sent still carries the account's default address id, so the goods go to the default address instead of the one the user chose. The same holds when a user with no default address picks one on the page: the order is still refused with "请选择收货地址". The order should go out with the address currently shown on the page, and the default should stay as it is.

Today the order-building code in PlaceOrderActivity puts app.userBean.getDefaultaddressid() into the "addressid" parameter. It does this for every receiving way, including self pickup. The check for pharmacy delivery ("药店配送") also refuses the order when that default id is 0 or less. Meanwhile the method that fills the consignee views from a ShippingAddressBean changes what is displayed, but nothing it does reaches the request. So the page and the submitted order can disagree. The user sees one address and the server gets another.

My fix is to keep a field in the activity, addressid, and set it in the same place the shipping address bean is rendered. Then whatever is on screen is what gets submitted. Both the "addressid" parameter and the delivery check will read that field instead of the user's default. I considered writing the picked address back into userBean as the default. I decided against it because picking an address for one order should not change the account default. Updating the default would also mix a local change with server state. One thing I have not confirmed yet is that the initial load of the default address goes through the same rendering method. If it does, the field starts out with the default and nothing regresses for users who never pick. A user with no default keeps addressid at 0. Pharmacy delivery is then still refused until an address is chosen. Self pickup still sends whatever the field holds, which may be 0, as before. The comments near the parameter and the delivery check should be reworded so they describe the page's address rather than the default.

In ShopJobsTest, the happy-path order test should add a new step before the delivery modification. It clicks linear_place_order_consignee and opens ManageShippingAddressActivity with the captured intent. It waits for the two addresses, clicks the second row, and feeds the result back to the order. It then asserts the displayed address "广东省广州市天河区385号天河路". After that, the placed order's addressid should be 2 rather than 1.

The refusal test currently recovers by setting defaultaddressid on the server user and on app().userBean. That shortcut would no longer affect what gets sent, so it has to change. Instead the test clicks place_order_tv_no_consignee. It then hands back an Intent whose "data" extra is ShopArea.addresses(server).get(1) parsed into a ShippingAddressBean. The next attempt must then get past the address check. This needs the ShippingAddressBean import in the test.